Tests that open a dialog can close it only by calling dismiss() directly. That skips what a person actually does, which is pressing back or tapping the dimmed area beside the dialog. We need to check that the filter strip and the 更多 panel close on a tap beside them, and the editor's controls come back. A loading dialog must stay open on such a tap. Tests need a way to make that tap.

The test driver can already check whether a view is fully on screen: it must be shown, have a non-zero size, and fit inside the root view's bounds. It has nothing that touches a dialog from outside its window. Calling dismiss() in a test skips how the dialog itself treats outside touches, so a regression in setCanceledOnTouchOutside or in the dialog base's cancel handling would go unnoticed. I'll add a static helper that takes a Dialog. It finds the decor view's location on screen and sends ACTION_DOWN then ACTION_UP through dialog.dispatchTouchEvent at the screen's bottom-left corner. That point comes from the display metrics' heightPixels, shifted into the window's own coordinates, so it falls outside a dialog window that doesn't cover that corner. Then it idles the main looper so any dismissal runs.

I chose dispatchTouchEvent over performing a click on some view because Dialog's own outside-touch check is exactly what I want to exercise. One edge case is a full-screen or bottom-anchored window that covers the corner; the tap would then land inside it, so callers should only use this on dialogs that don't. The tests should pin down both outcomes: the filter and more dialogs close, and the loading dialog stays open.